Commands sent through the secure messaging wrapper in Command30Kimlik are judged to be extended APDUs purely by total length: anything over 260 bytes counts as extended. That misreads real commands. An extended APDU with a small body is read as a short one. A short command that carries a full 255-byte body plus Le is read as an extended one. A bare 4-byte header-only command fails outright. The wrapped command then carries the wrong data, length fields or header. Each command should be classified by its actual encoding so every valid command is wrapped correctly.

Both createEncryptedCommand and createDataBlock87 decide the format with command.length > 260. When that is true they read a 3-byte body length from bytes 4 to 6 and take the data from offset 7. Otherwise they read a one-byte Lc at byte 4 and take the data from offset 5. Total length is the wrong signal. A short case-4 command with 255 data bytes and an Le byte is 261 bytes long, so it is treated as extended, and its first data byte is read as part of a length. An extended command whose body is small falls on the short path, and the 0x00 marker at byte 4 becomes an Lc of zero. A 4-byte case-1 command reaches command[4] unconditionally and throws.

The encoding itself tells the two forms apart. An extended APDU has a 0x00 at byte 4 followed by more bytes. A short one uses byte 4 as a nonzero Lc, or as the lone Le in a 5-byte case-2 command, where 0x00 is legal and means 256. So I classify a command as extended when it is longer than 5 bytes and byte 4 is zero. I compute that once as a boolean and reuse it at all three branch points in createEncryptedCommand, so the length parse, the header layout and the Lc encoding always agree. createDataBlock87 gets the same test. anInt starts at 0, and byte 4 is read only when it exists, so header-only commands pass through. The part of the method that derives Le and builds block 97 from plainCommandLen and anInt probably depends on this classification too and still needs a look.

A test should put these cases through a simulated card that checks the MAC and recovers the plain header, data and Le. The cases are a 4-byte command, a 5-byte case-2 command with Le 0x00, a short case-4 command with 255 data bytes, and a small extended command. Each should come back exactly as it was sent.